The partner type list is not reliably sorted by label. When some entries have no label, the order comes out scrambled, and the sort may even fail. Labelled entries should always appear alphabetically, with the unlabelled ones grouped together at the end.

In `setData`, the comparator orders two partners by `getLabel()` only when both labels are non-empty. In every other case it returns 0. That makes an unlabelled item "equal" to every labelled one. Equality is then no longer transitive: "a" equals the empty item, which equals "b", yet "a" sorts before "b". The resulting order depends on where the empty items happen to sit. A merge-based sort, as the list sort probably is, can also reject such a comparator outright.

The fix is to rank emptiness first. I keep the label comparison when both are non-empty. Otherwise I subtract the two empty flags, so an empty label sorts after a non-empty one and two empties compare as 0. Since `StringUtils.isEmpty` probably treats null as empty, null labels fall into the same trailing group. I also update the Javadoc to match. A test should sort a mixed list, with empties scattered among labels, and check two things: labelled items come out alphabetical, and all empty or null labels end up at the tail. A larger mixed list should sort without throwing.